In the hot-update prompt of HotUpdateUtils, the URL that gets opened when the user accepts an upgrade is held in a local called `param1`. The name says nothing about what it holds, so the flow is harder to read and maintain. It should have a descriptive name, and behaviour must stay exactly the same.

The method picks `urlUpdate`, in one branch from `hotUpdateData.upgrade`, and then shows the dialog. It copies that value into a final local so the anonymous `UpdateDialog.UpdateDialogListener` can capture it. Later, in the accept branch, it tries to dismiss `dialog.dialogBuilder` and calls `AppUtils3.openUrl(context, param1)`. The only problem is the name `param1`: a reader has to trace back to learn that it is the upgrade link. Renaming it to `upgradeUrl` makes the listener body read on its own.

The rename is local. The variable is declared once and used once inside the listener, so those are the only two places that change. It has to stay final or effectively final for the anonymous class to capture it. I'm not renaming `urlUpdate` itself, which keeps the scope minimal. No behaviour changes, so no new test is needed beyond checking that the file still compiles.